On the Scoop screen, the button that switches between sphere and list view stores its state in the activity's loading flag. A one-time "list already filled" marker also rides on a lifecycle-sounding property. So one flag means both "a load is running" and "list mode is on", and other code that reads it as a loading flag can misbehave, for example a pull-to-refresh that only stops the spinner. I want the view mode and the first-fill marker kept as their own state. The feed refresh should start its loader through the normal coroutine launch.

Right now the toggle branch flips `activity.isLoading` and then calls `updateViewVisibility`. The first time list mode turns on, it copies `allItems` into an empty `listItems`, but only while `activity.isResumed` is false, and then sets `isResumed` to true. The scroll listener reads `isLoading` to mean "list mode", while the refresh handler reads the same flag as "a load is in flight". Once the user is in list mode, a refresh therefore just clears the spinner. The refresh branch launches `ScoopLoader` through `w_2.j` with a null argument and a trailing 3. I can't tell what that helper adds over a plain launch.

I'm giving list mode its own `isListMode` property and the first-fill marker its own `listFilled`. `ScoopLoader`'s sphere load also has to use `listFilled`, so the list is filled once no matter which path gets there first. `ScoopLoader` becomes a `suspend (CoroutineScope) -> Unit`, so I can pass it straight to `lifecycleScope.launch(block = ...)`, the same way `ScoopActivity` and `OnlineActivity` start their loaders. The `isLoadScheduled` guard still allows only one launch until something clears it. The scroll listener switches to `isListMode`, and the refresh handler switches to `isLoadScheduled`.

Tests should check these cases:
- Two toggles return to sphere view.
- The first switch with an empty list and non-empty data fills the list once.
- Later toggles don't refill a list the user has trimmed.
- If the sphere load fills the list first, the toggle doesn't add the items again.
- Toggling never changes `isLoadScheduled`.
- When the one-draveno flag is set, the hint toast blocks the toggle and the mode stays the same.